The mobile number screen in the login flow has several problems. Any 10-character input is accepted and sent to the server, even if it contains letters or symbols; only a 10-digit number should go through, and anything else should get the existing toast. The storage permission result does not reach this fragment. Push/registration broadcast receivers are registered on every resume and never released. A late login response or a still-open progress dialog can act on a fragment whose view is gone, which leads to crashes or leaks. The screen should behave correctly throughout the fragment lifecycle.

The submit handler checks that the input is non-empty and exactly 10 characters, then stores it in mob, hides the keyboard and calls connectToLoginServer. The comment above it talks about a pattern check, but for a 10-character input none runs, so something like "98765abcde" is submitted. I will require the length to be 10 and the whole string to match "[0-9]+". Together those mean exactly ten digits. I'll also rewrite the comment so it says what the code does. A test should cover "9876543210", which goes through, and "98765abcde" and "98765", which both get the toast.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not to this fragment's override that sits just below. Calling the fragment's own requestPermissions routes the result back here. I'm leaving the rationale branch alone.

onResume registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification", but nothing ever unregisters it. Each resume adds another registration, and the fragment leaks through LocalBroadcastManager. I'll add an onPause that unregisters the receiver, so the registration is symmetric per resume/pause cycle. Both the register and the unregister get a null guard, because I'm not sure the receiver is always created before onResume runs. Passing null to registerReceiver would throw.

The network callback success(response, tag) can arrive after the user has left the screen. At that point getActivity() or getView() is null and the UI updates would crash. The smallest fix is an early return when either is null. That is better than cancelling the request, which would mean touching the server-call code I'd rather not change here. The progressDialog can also outlive the view and leak its window. Dismissing it in onDestroyView, when it isn't null, covers that. Tests worth adding: a response delivered after the view is destroyed does nothing, and pausing then resuming leaves exactly one registration.